Every screen hardcodes its own full server address, such as the lecture video address in the online problem fragment. The app cannot be pointed at a different server, for example a test one, without editing many files. All these addresses should resolve through one shared, switchable place.

Today `Problem_Online` defines `VIDEO_URL` as a literal full address. The comment says that same string is played inline and passed to the fullscreen viewer. The same literal appears in `Grading`, and other literal bases are scattered across adapters, webviews and the print utility. Changing servers means hunting down each string. I want every literal to pass through one helper, `InitSet.host(...)`, which takes the default address and probably returns it unchanged or with the host replaced by whatever is configured. I prefer wrapping each literal over a single base-URL constant, because the call sites use different hosts and path shapes.

`VIDEO_URL` stays `static final`, so it resolves once, when the class initialises. A host switch made after that point probably will not reach it, and that needs a check. Inline and fullscreen playback still read the same field, so they stay consistent. A test should confirm that, with no override, the resolved address equals the current literal, and that with an override the path is kept.